The route actions in app.nav.routes, StartRouteAction among them, hold their navigation controller under unclear type names, h0_2 and t_2. That makes them hard to read and to match against the Navigation library. They should use the real NavHostController and NavController types so the code is understandable and consistent across the navigation layer.

StartRouteAction stores its controller as an h0_2. It takes one in its constructor and, just before the switch, reads it back as an androidx.navigation.t_2 local named nav. Those names say nothing. From how h0_2 is used next to NavigateAction's route calls and back-stack pop, it is probably NavHostController, and t_2 is probably its NavController supertype. I'll import NavHostController, retype the field and constructor parameter, and type the nav local as NavController. Assigning the host controller to the base type is still an upcast, so the switch cases keep working.

This can't be done in one file alone. Every class that refers to h0_2 or t_2 must move together, or the constructor signatures stop matching at call sites. That includes IntroRouteAction, NavigateAction, ChatScreenLambda8 and NavigationComposableLambda. Whoever builds StartRouteAction still needs a look. A compile of the whole module is the real check. Beyond that, a test should pin down that each caseIndex still reaches the same navigation behaviour.